When the app signs out, the sign-out fires again. The auth manager announces each sign-out it performs through the same path that asks for one, so it ends up being asked to sign out while already signed out. A sign-out should happen once, only when someone is actually signed in.

Right now the SignOut effect in Main calls authManager.signOut() with no condition. The comment I'm adding records the cause: the auth manager also announces its own sign-outs through this effect. So a sign-out started anywhere else, such as account deletion or the home menu, comes back here and asks the manager to sign out a second time while it is already signed out. That probably means repeated sign-out work, or a loop if signing out re-announces itself. The smallest fix is a guard inside the effect. It checks getAuthState() and calls signOut() only when the state is not AuthState.SignedOut. I prefer this to changing how the manager announces sign-outs, because the announcement is still useful to the flows that listen to it. Only the request turns into a no-op.

One edge case matters here. The guard is written as "not SignedOut" rather than "is SignedIn", so any other auth state, such as a KYC state, still signs out. The import of AuthState is needed. The tests should cover the full app, not a single effect. Signing out from the home menu should return to "Sign up / Sign in" and the shop list. Deleting an account should sign the customer out and leave them unable to sign in again, with no repeated sign-out along the way.